Deleting an entry from the "received" list can remove the wrong row. The row's position is read when the user confirms, but the row is removed only after the server answers. If another deletion finishes first, the rows shift, and a stale index removes a neighbour or goes out of range. The row that is removed must always be the one the user chose to delete.

In the adapter, onPositiveClick wraps the item in a one-element list and calls del with helper.getLayoutPosition(). del sends the taskIds in one request. When the server returns code 0, it calls remove(pos) with that captured position. Reading the position at confirm time only helps until the request is sent. Suppose two deletes are in flight and the earlier row goes first. Every later row moves up one, so the second callback removes the row after its own, or an index past the end. Any other code or an error already leaves the list alone, and that stays as it is.

The fix is to find the row again when the server answers. I make data final so the callback can use it, then look up getData().indexOf(data.get(0)). I call remove only when the index is at least 0, because the entry may already be gone. indexOf uses equals, so whether it matches by identity depends on UserAcceptInfo; that still needs a look. I leave the pos parameter in place for now. MyPublishAdapter and FavoriteAdapter get the same treatment. JoinAdapter scans for the matching circleId instead. A test should start two deletes, complete them in reverse order, and check that exactly those two entries are removed.